When an incoming call arrives while another app is using the camera, the call flash task crashes the background work: Camera.open fails and nothing catches it. Any other failure partway through the flashing can also leave an opened camera held, so later flash attempts fail too. The call flasher should fail quietly when the camera is unavailable, without taking the app down. Whenever it manages to open the camera, it should always give the camera back, so the next call, SMS or notification can still flash.

Right now doInBackground in CallReceiverBroadcast calls Camera.open and getParameters straight away. It starts the preview and runs the flashAmount loop, toggling the torch with nested sleeps. It breaks early if the pref_call_off_key preference is set. Only after the loop does it call stopPreview and release. The only handlers are the InterruptedException catches around the sleeps. So if Camera.open throws because another app holds the camera, the exception escapes the task. If getParameters, startPreview or toggleTorch throws after a successful open, control never reaches release, and the camera stays held for every later attempt.

I'll wrap the whole body from Camera.open through release in one try and catch Exception. In the catch I print the stack trace and release the camera when the camera field is non-null. The normal path keeps stopPreview then release after the loop. That also covers the early break on the call-off flag, since the break only leaves the loop. The inner interrupt handling stays as it is: log, restore the interrupt flag, and keep going. I'm choosing a single broad catch over guarding each call, because any runtime failure from the camera API should end the flash run the same way.

One edge case: camera is a field. If the task object were reused after an earlier successful run, a failed open could release a stale, already released reference. Each execute probably uses a new task, but that still needs a look. The same pattern belongs in the other flash tasks (the notification service, the SMS activity and the accessibility service), so they all behave alike. A test should hold the camera elsewhere and check that the task returns without crashing. It should also force a failure after open and check that the camera can be opened again afterwards.